The event sender still calls numbered setter variants on the native event builder, such as setSessionId2, setConnectivity2, the geolocation setters and setClientCreatedAt2. The builder API is moving to plain setter names across the project, so this file has to use them too. Otherwise it will not compile against the updated models, and the events it sends must carry the same data as before.

Right now the send path builds a Models$NativeEvent through its NativeEventBuilder. It sets the session id read from tagProvider at send time and sets connectivity from deviceInfo.getScreenHeight(). If a location is present, it chains the accuracy, latitude and longitude setters, and it then sets the client creation timestamp before data.sendEvent fills in the event-specific fields. Each of these calls uses a name with a trailing "2". The other builders in the project are being renamed to unsuffixed setters (NativeTagFetcher, and AdUtils' reportError on this same event builder), so these calls need the same treatment.

This is a pure rename. Values, their sources and their order stay exactly as they are. Connectivity keeps being fed from getScreenHeight(), which looks odd but is out of scope here. The geolocation setters are chained off each other inside the lambda, so I need to confirm the renamed setters still return the builder. A test should check that a sent event carries the session id, timestamp and geolocation, and that the geolocation fields stay unset when there is no location.